This activity's animation and popup code is hard to read and maintain. Its Lottie views are driven through methods with unclear names, and it posts delayed work through a handler field whose name no longer matches the rest of the app. The sibling success screens now call these by readable names: playAnimation, cancelAnimation, addAnimatorListener and mHandler. This screen should use the same names so that it stays consistent and keeps building. Its behaviour should not change.

Today the loading Lottie view gets its Animator.AnimatorListener through a method named 㮢. The hand-guide animation is started with ᴅ(). Both views are stopped in releaseAnimations through 㴸(), which runs only after a null check on each view. The finish-popup path is the callback of RemoteConfig.fetchFinishWindowSwitch, and when isOpen is true it posts through drluepj9.this.handler. None of those names says what it does. The neighbouring screens already post through mHandler: CleanupSuccessActivity, wiciyj8 and hsw3, where hsw3 previously used ٺ. gkga2 already calls playAnimation and cancelAnimation on its Lottie view. So the shared handler field on BaseActivity is probably now mHandler, and the view exposes readable method names. Left as it is, this class would no longer match the rest of the code and would probably stop compiling.

I will only rename at the call sites. I will not add alias methods or a local handler field, because that would keep two names for the same thing. Every argument and every branch stays the same: the same listener object, the same null guards in releaseAnimations, the same postDelayed lambda and its intent extras. The countAnimator handling after the guards is left alone. Other subclasses of BaseActivity that still use the old handler name probably need the same update, and I still need to check for them. A test should confirm that the loading listener still fires and leads into the countdown, that the hand animation plays on setup, and that releaseAnimations cancels both views without failing when either one is null.